Every server push handler calls a base-class method named handleForegroundPush, even though the push is handled whatever the app's state is. The name misleads anyone reading or extending the handlers. The method should get a name that says it dispatches the push, and callers and docs should match.

Each handler, CampaignNewsPushHandler among them, builds a JSONObject of its payload inside runCatching. It then passes context, intent, its PushType, the message and that data to handleForegroundPush, which is inherited from BaseServerPushHandler. On failure, onFailure logs the error and returns super.handle. The trouble is the name. It suggests foreground-only handling, and the doc comment on handle repeats that name. So the shared method gets a neutral name, and every call site is renamed with it. That covers campaign/news, SFMC, questionnaire, deep link, reservation, maido and message-only. The arguments and the runCatching/onFailure control flow stay as they are.

I keep one method and do not split it into foreground and background variants, because the callers gain nothing from a split. The base class definition still needs renaming, and I need to check that nothing else still calls the old name. A test should confirm that each handler still routes to the renamed method with the same PushType and data. It should also confirm that a blank web or message value still returns false before dispatch.